The presenter imports `isNetworkError` and `tabNameToExploreTab` from packages where they no longer resolve. Across the codebase, `isNetworkError` is imported from several scattered packages. The file should build against where these helpers now live, so every caller uses one consistent location.

This presenter imports `isNetworkError` from `common.data.util` and `tabNameToExploreTab` from `story.presentation.model`. Other presenters pull the same `isNetworkError` from `common.network.util`, `common.presentation.util`, `common.error.util`, `common.gigya.util`, `presentation.error` and `common.network.errors`. They are all being pointed at `gigya.util`, so the helper probably has a single home there now. The tab-mapping function similarly belongs next to `Tab` and `StoryView` in the `tabs` package, which this file already imports from. I only need to repoint the two imports; the call sites keep the same function names.

I am not adding type aliases or re-exports at the old locations. Stale paths would just keep the scattering alive. I still need to confirm that `gigya.util.isNetworkError` has the same signature and semantics as the `common.data.util` version, so that error handling in the featured-articles flow behaves the same. The real test is that the module compiles. Ideally a presenter test also checks that a network failure still maps to the same error state.